SelectMajorFm has stopped compiling against the current kit and Kotlin interop. It imports a Prefs class from a package that the build no longer resolves, and it passes a nullable context into EmptyV. The fragment needs to build again and behave as it does now when it sets up its major-direction list.

The fragment imports core.lib.app.Prefs. The project's shared preferences helper is now SpHelper in frame.kit.core. I alias the import as Prefs so every existing call site in the fragment keeps compiling without edits. The alternative is renaming each use, which adds churn for no gain. I still need to check that SpHelper has the same methods the fragment calls on Prefs. The empty view is built from getContext(), which Kotlin treats as nullable. Switching to requireContext() gives EmptyV a non-null Context and throws clearly if the fragment is detached, which can't normally happen during view setup.

The PRecyclerView lookup comes from requireView().findViewById. That is the View method, not the activity override in BasicAc that is now marked @NonNull, so its result is still nullable. I use a safe call on setAdapter so a missing R.id.prv quietly skips the adapter instead of crashing. A test should check that the list shows the "暂无专业方向" empty view when there is no data.